When a declared type's item type equals xs:double, xs:float, xs:anyURI or xs:string but is not the shared type instance, the normalizer may skip the promotion wrapper or wrap with a non-shared type. Promotion should always happen, targeting the shared type.

Right now, after the optional untypedAtomic conversion, the normalizer asks `CompilerTools.isPromotionTargetType(prime)` and, if it says yes, builds a `PromoteTypeExpression` with `prime` itself as the target. Whatever instance the declared type's prime happens to be is what gets passed on. If that check, or code that later reads the promotion target, relies on identity with the shared `XQueryType` constants, an equal but distinct instance probably either skips promotion or carries a non-shared type into later stages.

I will map `prime` to the shared constant it equals, checking only `DOUBLE`, `FLOAT`, `ANYURI` and `STRING`. I still gate each match with `isPromotionTargetType`, called on the shared constant, so that method keeps the final say. A null result means no wrapper, as before. Source location and normalize annotation handling stay unchanged. A test should build a declared type whose prime equals xs:double without being the shared instance, and check that the wrapper's target is the shared `XQueryType.DOUBLE`. It should also check that a non-target type such as xs:integer gets no wrapper.